Once a banner has been shown on one screen and both ad networks have reported ready, asking for a banner on another screen leaves the new container empty. Every call should give its own container a banner, including the first call that also sets up the ad manager.

Today showBanner only records the container and creates banners in the else branch when ads are enabled. If the manager is not yet initialized, it calls init(activity) and stops, so that first request never records its container or state and never creates banners. When it is initialized, it records the container and bannerState and creates the AdMob and Facebook banners, but it leaves loadedFlags as the previous screen left them. After both callbacks have fired for the first container, the flags probably still say both are loaded. The callback logic then probably never sees a fresh pair of loads for the second container, so no AdView is placed there.

I'll move the container, state and banner creation out of the else branch so they run after any needed init, and reset loadedFlags to 0x000 for each request. I still need to check whether init itself creates banners, since that could now lead to a double request. The test calls init, shows a banner in one FrameLayout, fires both callbacks, shows a banner in a second layout, idles the main looper, and asserts that the second layout's first child is an AdView.